The message pipe's code is harder to read than it needs to be. In `readMessage`, the array built for every incoming message, whatever its type, is called `identity`. That suggests it only ever holds an identity record, but for each type it actually holds the type code followed by that type's payload. The constructor that takes a `BluetoothLink` also names its parameter `value`, which says nothing about what it is. The names should describe what these values really are, so later readers do not misread the protocol. Behaviour must not change.

Right now `readMessage` reads a short type from `link.input` and switches on it. For each known type it allocates a short array sized to the type plus its payload: three for type 0, two for type 1, four for type 3, and one for types 2, 4, 6 and 7. It stores the type at index 0, reads the remaining shorts from the link, and appends the array to `messages`. Any other type returns without queuing anything. In every branch the local array is named `identity`. That name fits at best one case and misleads in all the others, since type 3 carries three attributes and several types carry no payload at all. Separately, the `BluetoothLink` constructor takes a parameter called `value` and assigns it to `link` directly.

The fix is purely a rename. I call the local `message`, which matches what ends up in `messages` and the method's own comment. I rename the constructor parameter to `link` and assign it with `this.link = link`, the same pattern the neighbouring constructor already uses with `this.manager = manager`. I could instead merge the repeated single-element branches or build the array from a payload-count table. That would be a real restructuring of the switch, though, and I want this step to carry no behavioural risk, so I keep every branch, size, read order and the default return exactly as they are.

With the parameter now shadowing the field, the `this.` qualifier is required; without it the assignment would leave the field unset. Nothing outside the method refers to the local, so nothing else should need to change, though I will check for reflection or serialization that depends on parameter names (probably none). A test should feed each type code through a stubbed input stream and check the queued array's length and contents, and also check that an unknown type queues nothing.